The networking client library's connection and message types are being consolidated under their plain names, Connection and Message, and the "2"-suffixed names are going away. The message listeners in this codebase still refer to Connection2 and Message2, so they must be brought in line for the client to keep compiling.

GuildSearchResponseHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2. It casts the message to SearchGuildsResponse and posts a GuildSearchResponseRunnable through Gdx.app.postRunnable, because scene2d widgets may only change on the render thread. The listener interface now expects Connection and Message from com.prirevik.net.client. I'm switching the imports and the onReceive parameter types to those names. The body stays exactly as it is, including the cast and the posted runnable.

I'm not adding any adapter or keeping the old types around, since the other listeners are moving to the same signature: NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild-war and social handlers, and others. Any remaining references to Connection2 or Message2 in the project still need a look. The compiler is the main check here. A useful test feeds a SearchGuildsResponse through onReceive and confirms that a runnable is posted to the application.